When several workflow rules are evaluated, a matching rule's result can be overwritten by a later rule that does not match. The caller then gets "Status" false even though a rule matched. The first rule that matches should decide "nextStage" and "Status".

In RuleExecutorFunction, the loop walks the rules in query order. When a rule's outcome matches, it puts "nextStage" and "Status" true into lResponse and then calls break. That break probably only leaves an inner loop, not the loop over rules, because the existing comment says a later rule can overwrite "Status". So the next rule that fails sets "Status" back to false. The response can also end up holding a stale "nextStage" next to false. The last rule evaluated wins, which is not what rule precedence should mean.

I return lResponse immediately on the first match instead of breaking. That ends evaluation at once and no flag-juggling is needed. I still need to check what runs after the rule loop in this method, such as cleanup or logging, because an early return skips it. I also update the comment to say the first match decides. A test should define two rules where the first matches and a later one does not, and assert "Status" true with the first rule's "nextStage".